The question pager adapter extends an opaquely named base class `C`, takes a `p` manager, and overrides methods called `a()` and `c(int)`. That makes the adapter hard to read and to maintain. It should use the standard AndroidX fragment pager types and their usual method names, and its behaviour should stay the same.

QuestionPagerAdapter currently extends `C` from `b.m.a` and takes a `p` as its manager. It overrides `a()`, which returns `questions.size()`, and `c(int)`, which returns `questions.get(position)`. The names are unclear, and the other pager adapters are moving to `androidx.fragment.app` at the same time. That includes the NPS, learn, alphabet and filter adapters, which switch from `F` to FragmentStatePagerAdapter. This adapter should match them so the whole pager layer uses the same vocabulary.

I'm choosing FragmentPagerAdapter rather than FragmentStatePagerAdapter. It is probably the counterpart of `C`, and that keeps the page-retention behaviour. I'll rename `a()` to getCount and `c(int)` to getItem, keep the covariant BaseQuestionFragment return type, and make the constructor take a FragmentManager. Whoever constructs this adapter needs checking so it passes an androidx FragmentManager. It is also worth confirming BaseQuestionFragment extends androidx Fragment. A test should check that getCount equals the list size and that getItem returns the list entry at each position.